The two settings screens, map and globe, wire their live-wallpaper checkbox to the host activity in inconsistent ways, each through a differently named listener. Both should use one clearly named wallpaper change listener. Both should also read logging state through the current log-config property. Each screen should keep behaving as it does now.

In MapSettingsFragment, onResume attaches a listener to wallpaperPreference. It casts the activity to MainSettingsActivity with as? followed by !!, so any other host throws. It then uses the inner ChangeListener. The globe fragment does the same job through a call named `a` with a SettingsListener, a name whose meaning is unclear. I am merging these into a single inner listener, WallpaperChangeListener, on MainSettingsActivity. It is set directly as onPreferenceChangeListener in both fragments, so the wiring reads the same in each. I also switch logConfig.isEnabled to logConfig.enabled. That is probably because the config now exposes a plain property, though I still need to check its definition.

The !! cast stays as it is, and so does the isChecked read from the live wallpaper on each resume. MainSettingsActivity has to define WallpaperChangeListener, and the old listener classes need checking for other callers before I delete them. A test should resume each fragment inside MainSettingsActivity and assert that the wallpaper preference's change listener is a WallpaperChangeListener.